In the prepaid transaction list, rows for transactions that have no date sometimes show the day and month of some other transaction. Scrolling makes this worse. Dateless rows should show empty day and month fields, so users are not given a wrong transaction date.

In getView, the adapter sets the day and month TextViews only inside the branch where transaction.getTranDate() is not null. That branch turns a "dd/MM/yyyy" string into text like "05, Mar ". The adapter recycles row views through the view holder, and a recycled row keeps whatever the previous transaction put in those fields. So a dateless transaction inherits a stale date. The amount field has no such problem, because the code always sets it and falls back to "" when the value is null.

The fix is to clear the day and month views with an empty string before the date check, so every row starts blank. An else branch would also work, but it would miss the case where the date string does not split cleanly. The card and list transaction adapters share this pattern and need the same reset. A test should bind a dated item and then a dateless item to the same recycled view, and check that day and month end up empty.